The Audio269475 activity, and the sibling audio activities built the same way, branch on bare numbers. The permission dialog callbacks compare the clicked button against -2 and -1, and the metadata error handler compares its result code against -3 and -1. A reader cannot tell what these values mean without a comment or a lookup. Please make these branches say what they mean, with no change in behaviour.

Right now the two dialog listeners in Audio269475 switch on `which`. On -2 (negative) they reset pendingPermissionRequest and pendingPermissionPosition to -1. On -1 (positive) one requests WRITE_EXTERNAL_STORAGE and the other opens MANAGE_WRITE_SETTINGS for this package with request code 50. The metadata result handler stores the response into lastBadHtml only for codes -3 and -1. The numbers are correct, but nothing in the code ties them to their source. I'll switch to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are the framework's names for -2 and -1. For the error codes I'll use MetadataFetchTask.ERROR_HTTP and ERROR_BAD_HTML, so the handler refers to the codes the task itself reports. I prefer this to adding comments, since comments can drift.

The error codes need care. Switch labels must be compile-time constants, so these have to be static final ints with literal values. ERROR_HTTP must equal -3 and ERROR_BAD_HTML must equal -1, and I still need to check where MetadataFetchTask defines them. If the values differed or collided, the file would either fail to compile or silently change which codes keep lastBadHtml. The same substitution applies to the other audio activities so they stay consistent. A test should check the following: the negative button clears both pending fields, the positive button still requests the permission or starts the settings intent with code 50, codes -3 and -1 set lastBadHtml, and any other code leaves it unchanged.